The generated schema binding interfaces are full of redundant casts. Every no-options factory method in the nested Factory classes, from newInstance() through each parse overload to newValidatingXMLInputStream, passes a literal null to the context type loader wrapped in an explicit (XmlOptions) cast. Tools and reviewers flag these as unnecessary, and they clutter thousands of near-identical lines. I want the casts gone across these binding files, including AbstractNOTAMExtensionDocument, CodeFuelType, NDBDocument and FuelType. Nothing should change for callers: the same signatures, the same exceptions and the same default-options behaviour.

Each no-argument or single-source factory method in the nested Factory class does the same thing. It gets the loader from XmlBeans.getContextTypeLoader() and calls newInstance, parse or newValidatingXMLInputStream with the source, the document's static type field, and a null written as (XmlOptions) null. Apart from newValidatingXMLInputStream, it then casts the result back to the interface type. The overload that takes an XmlOptions argument sits right next to each one. So the cast on null only selects which loader method receives "no options", and at runtime it does nothing.

A cast on null is only needed when the compiler would otherwise face an ambiguous overload. Here the first argument already fixes the target: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, together with the SchemaType. For each such pairing I expect the loader to have exactly one method whose third parameter takes a reference type, and newInstance should have one two-argument form. I still want to check the loader interface once to confirm that no other three-argument parse overload exists with a different reference type in the third slot. If one did, dropping the cast would break compilation rather than change behaviour, so the compiler is my safety net either way.

I am deliberately not taking the bigger step the code might suggest. I could have the no-options methods delegate to their XmlOptions siblings with a null argument, or collapse the pairs. That changes the call structure and stack shape for no real gain. It also makes this a behavioural refactor instead of a mechanical cleanup. Keeping each line identical apart from the cast keeps the change trivially reviewable. The existing comments about the context type loader, the cast on the return value, and the IOException-throwing overloads stay as they are, because they still describe the code accurately.

The edge cases are mostly about compilation. The XMLInputStream overloads and newValidatingXMLInputStream also declare XMLStreamException, and those throws clauses stay untouched. The return-type casts to AbstractNOTAMExtensionDocument, CodeFuelType, NDBDocument and FuelType stay, since the loader returns a generic XmlObject. Once the last use of the XmlOptions name disappears from a file, that file's import could become unused. Each of these files still has XmlOptions parameters in the options-taking overloads, though, so the import remains needed.

The same pattern runs through the other binding interfaces: CodeFuelType, NDBDocument, FuelType and probably many more. Formatting differs between them: parameter names like xmlAsString, u, is, r or sr, and different indentation. Any replacement has to match the (XmlOptions) null token and its spacing variants, not a fixed line layout. I should sweep the whole generated tree in one go so the style stays consistent, and then rebuild everything to surface any file where the cast was actually disambiguating.

For tests, the goal is to show that nothing changed. A full compile of the module is the primary check. Beyond that, a round-trip test for one or two documents is worthwhile. It would create via Factory.newInstance(), serialize, parse back through the String, InputStream and Reader overloads, and check that the resulting object's schema type equals the document's type field. Malformed input should still surface as XmlException. These tests pin down that the no-options paths still reach the default-options behaviour of the loader.